The discover list screen is written against the old names of several shared helpers: the date utility, the logging helper and the request callback interface. Those helpers now go by DateUtil, Logger and JsonRequestCallback, and the activities that use them, such as the publish-wake-up and message screens, are moving over at the same time. Until this screen moves too, it is out of step with the rest of the app and probably will not build. The screen should use the current names. Its behaviour should not change: the ten-minute stale check, the duplicate-stranger logging and the request handling stay as they are.

DiscoverActivity still refers to the shared helpers by their old names. In onResume-style logic it calls DateUtils.compareTime(lastTime, currentTime, 10 * 60 * 1000) to decide whether to call requestNewStranger. In the loop that filters out strangers already in the list it logs through LogUtils.i_MrFu. The class declares RequestCallback among its interfaces. Other activities, such as PubAwakeActivity and MessageActivity, are moving to DateUtil, Logger and JsonRequestCallback, so this screen has to follow, or it will probably stop compiling.

The fix is a straight rename. I swap the three imports and the references: DateUtil.compareTime with the same arguments and the same 600000 ms threshold, Logger.i_MrFu with the same message strings, and JsonRequestCallback in the implements clause next to View.OnClickListener and PullRefreshListener. I could keep thin aliases under the old names, but the other screens are dropping the old names outright. Keeping aliases would leave two spellings for the same helper. One thing I still need to check is whether JsonRequestCallback has exactly the method signatures that RequestCallback had, since this activity overrides them. If a parameter type differs, for example a JSONObject result, the override bodies must change too, not only the implements clause. I also need to confirm that DateUtil.compareTime returns a boolean with the same meaning for this threshold, and that Logger really provides i_MrFu.

Other parts of this file that I have not edited may still use the old names and must be searched for: DateUtils, LogUtils and RequestCallback. The import block keeps JsonUtils, PrefsUtils and RequestManager as they are. A test should cover three things. First, a resume more than ten minutes after the saved time still triggers requestNewStranger, and a resume within ten minutes does not. Second, a stranger whose nsId is already in the list is still collected into needReduceItems. Third, request results still reach the activity through the renamed callback.